The recorder prompt screen ignores the user's chosen output format. When the user has picked WAV in the recorder settings and records a take from the prompt screen (opened from the Tools tab), the file does not come out as WAV. The recording should honour the selected output format, so a WAV setting yields a real WAV file at the expected path, and choosing a format is consistent across the app. A regression test should cover the WAV case from the prompt screen.

In RecorderPromptActivity the AudioRecorder is built from only the activity and its callback, so the recorder never learns what output format the user picked. The activity already holds recorderSettings, and getOutputFormat() is available on it. So the saved format is simply never passed through. The fix is to hand recorderSettings.getOutputFormat() to the AudioRecorder constructor as a third argument. I would rather do that than have the recorder read the settings itself, because the activity already owns the settings and an explicit argument is easier to control in tests. I still need to check that AudioRecorder accepts the format and writes the matching container and extension for each value.

The file path has to agree with the format. The test resolves its target through storage.getMusicFile(viewModel.filePath, AudioFormat.WAV), and the production code probably builds the review path the same way. If it does not, the review screen would open the wrong file. I should check that the path handed to the review step uses the same format.

For the test, I set RecorderSettings().setOutputFormat(AudioFormat.WAV) before opening the prompt from the Tools tab. I enter text, delete any stale target, and tap the TouchView with a down and up event. After that I wait, tap label_title to finish, and wait until the activity is finishing. The assertion is that the file's first four bytes read "RIFF", which checks the real container and not just the file name. The existing test already ends with a cleanup delete, and the new test ends with one too, so leftover files don't leak between tests.